The income-record test for a bill only checks that the bill's name 图文咨询 appears somewhere on the records screen. It never checks the amount. It should also confirm that the bill's amount of 30.50 yuan shows up right beneath its 收入 label, so that a missing or misplaced amount gets caught.

Today, after tapping the "more" row and reaching the records activity, the test waits for 张三 and then asserts only that the decor view's texts contain 图文咨询. A screen that dropped the amount, or put it under the wrong label, would still pass. I want to pin down the pairing: the label 收入 followed directly by the value. I take the texts list once and use Collections.indexOfSubList with the sequence 收入, 30.5. The same label-then-value check is being added to the other screen tests, so this one follows their pattern. I also pass rows.toString() as the assertion message so a failure prints what the screen actually shows.

The value is the text 30.5, not 30.50, which is probably how the screen formats the amount. That should be confirmed against what the seeded bill really renders. The existing check for 图文咨询 stays as part of the same assertion. List and Arrays need imports if the file doesn't already have them.